The helper classes in the unnamed package carry placeholder names such as AppUtils, Logger3, StringUtil2 and StringUtil3. The numbered suffixes and the vague "App" prefix say nothing about what each class does, and near-duplicate string helpers are split across several classes. This makes the activities and fragments hard to read and makes it unclear which helper to reach for. The wanted outcome is that callers such as the group robot add screen use one clearly named class each for resource and UI helpers, logging, and string utilities. Behaviour must stay exactly the same.

Right now GroupRobotAddActivity pulls in AppUtils, Logger3 and StringUtil2 from the unnamed package. It uses AppUtils for startActivityForResult, getString with numeric resource ids, hideSoftInput and showSoftInput. It uses Logger3.v and Logger3.d for tracing. It uses StringUtil2.decodeString on the robot head URL and StringUtil2.isEmpty to check the name before submitting. None of these names describes the class's job. The other callers show the same pattern in a worse form: some import both StringUtil2 and StringUtil3, and some already import a plain StringUtil next to them, so string helpers are spread over several classes.

The cause is naming, not logic. The helpers are consolidated under ResourceUtil, Logger and StringUtil, and every caller has to follow. This activity is one of those callers. There are no new methods to reach for here. Each call keeps the same method name and the same arguments, and only the receiving class changes. That includes getString(2131823754), getString(2131833191), hideSoftInput in both finish and the submit click listener, and showSoftInput on nameEditText.

I considered keeping the old classes as thin forwarding shims so callers could move over gradually. The code argues against that. Other files such as GroupRobotEditActivity, ShowImageFragment and FileDownloadPreviewBaseFragment are moving to the new names at the same time, and keeping a second name around would keep alive the very confusion I want to remove. A straight rename at every call site is simpler, and the compiler catches any site I miss. That only works if the old classes no longer exist or are no longer imported. I still need to check whether AppUtils, Logger3, StringUtil2 and StringUtil3 survive anywhere else in the project.

The edge cases are about keeping behaviour identical. Logger.v and Logger.d must accept the same varargs Object[] form that this file passes. StringUtil.decodeString must accept the protobuf byte field robotHeadUrl the same way StringUtil2 did. StringUtil.isEmpty must treat null and an empty name the same way, so that the toast with id 2131827879 still fires in the same cases. Where StringUtil2 and StringUtil3 fold into one StringUtil, overloads such as isEqual and asString must not collide or resolve to a different overload. The control flow in this activity does not change. addRobot still returns quietly when the conversation is missing. A zero result still sets RESULT_OK (-1) and finishes. onActivityResult still returns early on anything other than -1.

Beyond this file, every importer of the old names has to change together. Related renames, such as the TopBarView listener interface moving to OnTopBarButtonClickListener in the fragments, belong to the same sweep, and I need to look through the remaining files that implement the older listener names. Import order in this file barely matters, but I keep ResourceUtil in the slot AppUtils used to hold so the change stays easy to review.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should confirm that StringUtil.isEmpty and decodeString give the same results as the old StringUtil2 for null, empty and normal input. It should also confirm that the add-robot flow still shows the same toasts on failure and finishes with RESULT_OK on success. Ideally it would also check that the soft keyboard is still hidden on finish.